Every adapter and activity that sets up the shared ImageLoader calls a cryptically named static method, com.google.zxing.f.c.d.a, which lives in an unrelated barcode package. The setup should go through a clearly named, app-owned helper, so readers can tell what these calls do and maintenance is less confusing.

In GroupMemberListAdapter's constructor, and in many activities and adapters, the code gets ImageLoader.getInstance() and, if isInited() returns false, calls com.google.zxing.f.c.d.a with a context. The name of this method does not say that it configures the image loader, and the zxing package is unrelated to image loading, so every call site is hard to read. I'll route all of these calls through one app-owned utility with a descriptive name, ImageUtils.initImageLoader(Context), in com.brarovia.smokefire.util. That is cleaner than adding a comment next to each odd call.

The isInited() guard stays at each call site, so behaviour is unchanged. The new helper should probably do the same configuration work as the old call; I still need to look at what that method does before moving its logic. Each affected file needs the new import. After the move, I'll search for remaining references to the old method. A test should confirm that ImageLoader reports isInited() as true after the helper runs on a fresh instance.